The deep-link handoff state kept on the application object uses names that no longer say what the fields hold. The route index lives in `pendingWaitlistIndex` even though most routes have nothing to do with waitlists. The lottery id sits in `referralCodeText`, the deposit amount in `maxAmount`, the URL to open in `errorText`, the target waitlist id in `sharedText`, and the highlighted transaction reference in `pendingMessage`. Anyone reading the routing code is misled. The fields should be named for what they carry, and every reader, writer and comment should match. Deep-link behaviour must stay exactly the same.

Right now `handlePendingAction` reads `MainApplication.app.pendingWaitlistIndex` and switches on it. For 1 and 2 it calls `getMyLotteryGame` with `referralCodeText` and the session token. For 3 through 8 and 10 through 15 it does the routed work and resets the index to -1. Action 6 passes `maxAmount` as `EXTRA_DEPOSIT_AMOUNT` and then zeroes it. Action 10 opens `errorText` as a URL and blanks it. Action 11 looks for the first waitlist whose id equals `sharedText`, then clears both the index and `sharedText`, whether or not anything matched. Elsewhere, the onboarding route mapper writes these fields, `HomePagePresenter` checks for index 9 and reads `referralLinkText` to choose between the shake and win screens, and `WalletView` compares `pendingMessage` against each transaction's reference to decide which row gets highlighted.

None of these names fit their data. "WaitlistIndex" holds a generic route code. "referralCode" holds a lottery id, while real referrals return 0 and never get routed. "maxAmount" is a one-shot deposit amount, "errorText" is a URL, "sharedText" is a waitlist id, and "pendingMessage" is a transaction reference. Every time I touch this code I have to translate, and the comments just repeat the misleading names. I'm going to give them a shared pending prefix and a noun that says what each one holds: the action code, the lottery id, the lottery action, the deposit amount, the URL, the waitlist id and the transaction id.

I also thought about going further. One option is a sealed type of actions where each carries its own payload, which would make the int codes and the loose side fields go away. It's appealing, but it would change how the onboarding mapper reports its result (it returns the index) and how `HomePagePresenter` and `WalletView` inspect state. It would also force me to revisit which actions are one-shot. A pure rename keeps the int codes, the -1 sentinel and every clearing point, so this change can't alter behaviour. A structural rework can come later, on top of clearer names.

The semantics have to carry over exactly. After the rename, actions 1, 2 and 16 to 19 still don't reset the index in `handlePendingAction`, so they still fire again on a later `onNewIntent`. I'm not changing that here. Index 9 is still consumed in `HomePagePresenter` even when the card stays hidden. Action 6 still resets the amount to 0.0 together with the index. Action 11 still clears the waitlist id when nothing matches or the list is null. The `WalletView` highlight still requires a non-empty id equal to the reference.

The other edits follow from the compiler, since these are plain `var`s on `MainApplication`. That means the declarations, the onboarding route mapper, the index checks and notice-dialog properties in `HomePagePresenter`, the highlight and pending-action switch in `WalletView`, and whatever else sets the URL, waitlist id or transaction id in the cases past 7. I still need to look at those. The KDoc and inline comments that name the old fields need updating too, or they'll point at things that no longer exist. I should also grep string literals and any reflection or logging in case a field name appears by text.

For tests, I want the mapper checked for each path: it sets the action code, fills the right payload field, and returns the same value. For `handlePendingAction`, the tests should confirm that the one-shot codes reset to -1, that 1, 2 and 16 to 19 leave the code untouched, that 6 zeroes the deposit amount, that 10 blanks the URL, and that 11 blanks the waitlist id with and without a match. They should also pin down that 9 is consumed on the stats response and that the wallet row highlight follows the transaction id.